The file-based loop source has several problems. Text and CSV files stay open after a loop restarts or finishes, so handles leak and files can stay locked. In Excel mode, numeric and formula cells cannot be read as text. A wrong sheet name gives an unclear failure instead of saying which sheet is missing. A CSV read error quietly ends the data early as if the file were done. A CSV with a skipped header but no header line should simply count as empty. Excel values should come out as they appear in the sheet, so 3 reads as "3" and a formula gives its result.

Right now `FileDataIterator` builds its `dataIterator` lazily when it first reads. For plain text it wraps `FileUtils.lineIterator` in a transform. For CSV it wraps a `CsvReader`. In both cases the underlying reader is never kept anywhere. `restart()` only sets `dataIterator` to null, and `done()` is empty, so every restart and every finished loop leaves a file handle open until garbage collection. I want to keep whichever closeable thing backs the current iterator in a transient field. Then `restart()` and `done()` can close it with `IOUtils.closeQuietly`. `LineIterator` is already `Closeable`, so I can store it directly. For `CsvReader`, a method reference `csvReader::close` adapts it without wrapping the class. Excel is read fully into a list up front, so it has nothing to hold open. That field is not cleared after closing. This is probably harmless, because each new read replaces it and a second close should be a no-op for both readers. That still needs a check for `CsvReader`.

The Excel path reads every cell with `getRichStringCellValue().getString()`. That only works for string cells; POI rejects numeric cells, and formula cells would not give their computed result. The natural fix is `DataFormatter.formatCellValue` with a formula evaluator from the workbook's creation helper. Each cell then comes out as the user sees it: an integer-valued number as "3" rather than "3.0", and a formula as its evaluated value. I considered switching on the cell type by hand. I rejected it because it means redoing number formatting, dates and formula caching that the formatter already handles. Null cells are still skipped exactly as today.

`wb.getSheet(sheetName)` returns null for a name that does not exist. The loop that follows would then fail with a null pointer somewhere less helpful. I'll check for that and throw an `IllegalStateException` that names the missing sheet, so the message points straight at the configuration mistake.

There are two CSV edge cases. When `skipHeader` is set and `readHeaders()` finds nothing, the method returns and leaves `dataIterator` null. The existing comments suggest a null iterator means the file gets opened again on the next read. An empty file would then be reopened and re-parsed each time instead of just being empty. Assigning `Collections.emptyIterator()` makes it empty once and keeps it that way. Since the reader is already stored by then, `done()` still closes it. The other case is the inner iterator's `next()`. It catches `IOException`, sets `next` to false and returns null. That hands a null row to the caller and makes a read error look like a short file. I'll rethrow it wrapped in a `RuntimeException` so the failure surfaces.

Nothing outside this class should need to change. The new imports are `Closeable`, `Collections`, `IOUtils`, `LineIterator`, `HSSFFormulaEvaluator` and `DataFormatter`. The existing Excel test in `JobsTest` is the right place to extend coverage.

That test should add a fourth row with a numeric cell holding 3 and a formula cell `A4*2`. After the sheet name is set, it should expect the rows "1,x,;2,,;3,6,;". That pins down both the integer formatting and the formula evaluation. It also keeps the existing assertion that reading without a valid sheet throws `IllegalStateException`. Closing on restart is harder to assert directly. At minimum, running the text and CSV loops twice in one test shows that restart still reopens cleanly after the close.